The activity's bottom sheet cannot be recomposed by itself. When the sheet's composition scope is invalidated, there is no restart callback that runs MainActivity's sheet rendering again for the activity, the current sheet state and the app-entry map it was built with. Also, the helper that feeds a composable a Composer is private to EventHandler, so other callbacks that need to re-run a composable cannot reuse it. Sheet restarts should work the way the drive screen's composables already do.

EventHandler is the shared two-argument callback class. It switches on `selector` and takes its captured values from `first`..`third`. Today it handles only the drive screen's restart lambdas, starting at selector 3. Each branch casts its captures and calls a private `restart(composer, changed, content)`, which casts the @Composable lambda to (Composer, Int) -> Unit and invokes it. MainActivity now renders its sheet through renderSheet(sheet, map), so its restart lambda needs a variant here. I'll add selector 2. It casts `first` to MainActivity, `second` to SheetState, `third` to LinkedHashMap<AppSlot, AppEntry> (an unchecked cast), `input` to the Composer and `extra` to the changed Int. It then restarts renderSheet with changed set to 1 and returns Unit. A wrong capture type fails its cast, as in the existing branches.

MainScreenLambda in app.actions also needs to run renderSheet through a Composer, and it imports app.dispatch3.restart. So I'll move restart out of the class to top level and make it internal. A second private copy would duplicate the cast. This probably puts the file in app.dispatch3, which I should confirm. The drive branches keep calling the same function unchanged. A test should check that selector 2 calls renderSheet with the captured sheet and map and returns Unit, and that the drive selectors behave as before.